The generator tests call each source writer directly, for example ExperimentGenerator.generate or CompareRunsGenerator.generate, with a private list of markers. That means they check what a writer returns in isolation, not what the build actually writes for a model element, and not the markers the element ends up holding on its Java resource. A bug in how generated sources and their markers are attached to elements could slip past every test. I want the experiment tests, and the similar agent, statechart, system dynamics and source-writer tests, to check the real generated source and the markers stored on the element.

Today simulationExperimentSource builds an ExperimentModels fixture and calls new ExperimentGenerator().generate(e, markers, 0) with a local ArrayList of ISourceMarker. It then casts the first entry to SourceMarker to check the "a" marker's name and the text it covers. compareRunsExperimentSource does the same with CompareRunsGenerator and throws away a fresh marker list. The simulation test proves that the writer fills a list it is handed. They do not prove that generating the model leaves the markers on e.getJavaResource(), and that is what the editor probably uses afterwards.

I will add a shared JUnit rule, GeneratedSources, that each test class declares with @Rule. Its generate(model, element) runs generation for the whole model and returns the source written for that element. The tests then read markers from e.getJavaResource().getMarkers() rather than from a list they own. This uses a rule and not a per-class helper, so the agent, statechart, system dynamics and source-writer tests can share the setup and any teardown of written files. Because generation may touch the file system, generate probably throws checked exceptions, so the test methods gain "throws Exception".

The ExperimentGenerator and CompareRunsGenerator choice now happens inside the pipeline, based on the element. That tests the dispatch too. The SourceMarker cast is dropped, since the resource hands back ISourceMarker, and the List and SourceMarker imports go. The other classes change the same way. Their private marker fields are removed, and their marked helpers read from main.getJavaResource(). Helpers such as the old generate() in the agent and statechart tests still call the writer directly, so they pass a throwaway list. excludedItemsAndDuplicateNamesAreLeftOut keeps the direct DimensionSourceWriter call as well. For HyperArrays the markers come from model.getJavaResource("HyperArrays.java").

The assertions must stay the same. The package line, the class declaration, "root.a = " followed by 5, and the first marker named "a" covering the final line-separator character plus "5 " should all come out of the real generation exactly as they did from the direct writer call. That pins down that the offsets stored on the resource match the text returned.